Completion in the `.ds` script editor draws on scattered, partial language data. Many commands (app launch and stop, permissions, tap variants) and their options and chained calls are missing or inconsistent between completions and signature help. I want completions, argument suggestions and chained-call suggestions to come from one complete description of the language, so that what the editor offers matches what the language accepts. The existing behaviour must stay: `use`'s profile argument offers only profiles, and file arguments offer quoted file names.

Today `DsCompletionProvider` leans on several helpers with their own shapes. It asks `ChainResolver.resolve` how a call's arguments should be completed, and falls back to `classifyCatalogEntry` only for non-modifier calls. For a member receiver that is not `tap`, `file` or `read`, it asks `ArgCatalog.propertiesOf` for properties and otherwise offers selector modifiers. It reads `placement.argumentName` from a `Placement.ValueRequest`, both to spot the `profile` argument of `use` and to match a call's subject. Signature help uses a different `ArgCatalog.methodsFor` lookup. So the same "what chains after this command" question is answered through separate entry points.

The catalog is becoming the single source. `DsCatalog` now describes commands with subjects, subject names and options, and `ArgCatalog` becomes one map keyed by command name behind an `operator get`. That lets both this provider and the signature builder index it the same way, rather than keeping one name for properties and another for methods. Call classification moves next to the code that turns a chain strategy into items, as `ChainCompleter.classify`. It returns FILE for any call whose resolved target is a file kind, modifiers included. It returns null for other modifiers, and TEXT or FILE for catalog functions taking an element or a file. The provider keeps its own modifier guard before the catalog-entry fallback, so modifiers still never reach `classifyCatalogEntry`. The value request's field is now `value`, probably renamed where `Placement` is defined, which still needs a look. The new `CatalogEntry` and `SelectorDoc` imports are for code elsewhere in this file.

Tests should pin down several things. `use(profile = …)` offers only profile items. A subject value request still classifies its call. `launchApp().keepFiles(` offers quoted file names. A receiver like `launchApp` gets its chained properties, and a receiver unknown to `ArgCatalog` still falls back to selector modifiers.